MainScreenTest reaches into the pager insets listener by an opaque name, b_2 in package c.v.a, so a reader can't tell what the test exercises. That class now lives under a descriptive name in app.settings.ui. The test should compile against it and keep checking the same inset behaviour.

Today the test imports c.v.a.b_2 and builds it with the ViewPager to call onApplyWindowInsets directly. The listener class has moved to app.settings.ui as PagerInsetsListener, and its fields now read viewPager and insetRect, so the old import no longer resolves. The constructor still takes a single ViewPager. The body still fills one shared Rect from the applied insets and walks the pager's children. So the test only needs its import and constructor call updated. Nothing about its setup or expectations has to change. Leaving a stale alias or wrapper under the old name would only keep the opaque name alive, so I'd rather point the test straight at the new class.

The import of b_2 goes away. I'll add the new one next to the other app.settings.ui imports, HistoryFragment, MainFragment and SettingsFragment. The test should keep pinning down the combined result. With a pager inset of 24 left and 48 top, and a child that replaces its insets with 0 left and 48 top, the listener should report 0 on the left and 48 on top. Other references to b_2 or to the moved base class `a` elsewhere in the project probably need the same renaming and still need a check.